The plan item row in PlanItemContent, like the nearby bottom sheet and verification screens, builds its Compose modifiers and colours through opaque helper calls such as y.k(...) for the border and v.f for the title colour. A reader cannot tell what these produce without tracing them. The row should instead use Compose's standard, readable border modifier and named colour constants, with exactly the same visual result: a 1dp surface-coloured border with radius 10 and a white title. This makes the UI code easier to read and maintain.

Today the row wraps fullWidthModifier in a border through y.k(modifier, width, color, shape). The width is DimensionUtils.scaledDp(1), the colour is the surface colour resolved from CoreUiColors.color_bg_surface_2, and the shape is ComposeHelpers.roundedShape(10). The title colour comes from v.f, and the title style is built with b1.b. The border always uses surfaceColor. Only the background below it, through ComposeUtils.backgroundModifier, switches to selectedColor when selectedIndex.i() matches this row's index.

I am swapping in the idiomatic forms: fullWidthModifier.border(width, color, shape) and Color.White. The other files in this cleanup already use these names, so I match them. Both swaps have to keep behaviour identical. The arguments keep the same order and values, the border stays chained onto fullWidthModifier before the background is applied, and v.f probably resolves to white, as the sibling file that maps v.f to Color.White suggests. I am not touching the selection logic, the background modifier, or the b1.b style call in this step. I am adding the TextStyle import for later use, but it does not change anything yet.

On imports, I replace y with the border extension and v with Color. I need to check that nothing else in this file still refers to y or v, or the file will not compile. A screenshot test should show the row unchanged: same border width, colour and corner radius in both the selected and unselected states, and the title still drawn in white.